The GATT callback classes have unclear numbered names, BleGattCallback2 and ConnectCallback3, that say nothing about what they do. Readers of the BLE connection code have to open each class to learn its role. Each class should have a name that describes its purpose, and every use should be updated to match.

Right now CachedDevice keeps its callback field typed as BleGattCallback2, and connect takes the same type. It sets the field, clears activeDisconnect and calls prepareDevice on the callback. BleGattCallback2 is an abstract subclass of BluetoothGattCallback that adds device-level hooks. ConnectCallback3 handles one connect attempt to a target vin. The trailing digits in both names are unclear. They suggest sibling versions that these classes do not sit beside, and they describe nothing. I am renaming the base class to DeviceGattCallback and ConnectCallback3 to VinConnectCallback, because those names say what each class does. I am not adding aliases or wrapper types, which would leave two names for the same thing.

The rename is purely mechanical. In CachedDevice only the field type and the parameter type change. The body of connect stays the same. DeviceConnectCallback and BleSessionLocator.connect also need the new base name. Other callers probably construct ConnectCallback3 or refer to the old type, so I still need to search the project for both old names. No behaviour changes, so existing connection tests should pass unchanged. The main check is that everything compiles with no leftover reference to the old names.